In the T400 home screen fragment, the subscription container that holds the per-room Zenia subscriptions is named `t400RoomSubscriptionBad`. The sibling field is `gatewaySubscriptionBag`, so "Bad" is clearly a typo for "Bag". It reads as if the subscriptions were faulty, which misleads anyone maintaining the pause and cleanup logic. I'd like the field spelled consistently with its sibling and with what it is. Behaviour must not change. This is part of a wider pass that fixes misleading names across the settings fragments and the base activity.

Today the fragment keeps two `CompositeSubscription` fields. One is `gatewaySubscriptionBag`, and the other is the misspelled `t400RoomSubscriptionBad`. The misspelled one is cleared in `onPause`. It is also cleared before new room subscriptions are built whenever a Zenia gateway is present. It collects three subscriptions: the `combineLatest` over the runstate and the function end dates, which drives `updateRunningFunctions`; the measured humidity stream; and the measured temperature stream. The problem is only the name. "Bad" suggests something broken, and it hides the fact that this field is the same kind of container as its sibling.

The fix is a plain rename to `t400RoomSubscriptionBag` at the declaration and at every use: the clear in `onPause`, the clear inside the Zenia branch, and the three `add` calls. I could instead merge the two bags into one, since both are cleared together on pause. I won't, because the room bag is also cleared on its own each time rooms re-emit with a Zenia gateway present, and merging would drop the gateway subscriptions too. Keeping them separate preserves that scoping.

The field is `protected`, so a subclass or another class in the same package could refer to it by name. I still need to search the project for the old spelling so nothing is left failing to compile. The comments around the field mention "both bags" and describe the clearing, and they stay accurate after the rename.

No runtime behaviour changes. A test therefore only needs to confirm two things: that pausing still unsubscribes the room streams, and that repeated room emissions don't leave duplicate subscriptions attached. The same pass renames the empty-view helpers, the remote-support visibility setter, the progress-dialog tag field, and the boost-ventilation row count helper in the other files.